When adding a credit card fails and the server refuses it, the credit cards screen shown after going back from the form may not match what the store holds. It should list only the cards actually held, so a refused card never appears.

Right now the screen first walks the items it already has and passes each to onCardResolved. It then keeps listening by subscribing onCardResolved to tripSource.store.observeRegions(). That is probably the wrong stream for this screen. It pushes region updates into the card handler, so the screen reacts to the wrong events and can drift from the store's current state, for example after a refused add. I will subscribe to observeCurrent() instead and keep the same subscribe overload, with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, and the same disposables handling. The pager branch stays as it is.

I still need to check that observeCurrent emits the type onCardResolved expects. I also need to see whether it replays the current value on subscribe, which could handle an item twice after the initial iteration. The test should cover the refused add: the form shows "Oops, something went wrong when we tried to add your credit card.", back press reaches the CARDS screen, and after a short settle the cards_recycler has no children.